In the vertical-video card, pulling past the end of the horizontal list (the "load more" gesture) sometimes opens the wrong card. When a recycled view shows a different card, the gesture still acts on the card that first used that view. The gesture should always act on the card currently shown. Otherwise users land on unrelated content.

When the title is hidden (getIsShowTitle() == 0), the holder turns on load more for the HorizontalSmoothRefreshLayout. It attaches the footer and the RefreshingListenerAdapter only when getFooterView() is null. The listener's onLoadingMore captures styleCardBean and calls onClickTitle with it. Since the listener is set only on the first bind of that layout, a recycled view keeps the closure over the first card's bean. Later binds update the content but not the listener, so load more goes to a stale card.

The fix is to keep the footer setup inside the null check, because creating a new CustomHorizontalStyleCardFooter on every bind would be wasteful, and to call setOnRefreshListener on every bind in the title-hidden branch. Then the listener always captures the current styleCardBean. I'm assuming setOnRefreshListener replaces the existing listener rather than adding another; that still needs a look, or each bind could fire more than once. In the title-shown branch, load more is disabled, so a leftover listener there should not matter. I'll update the comment to match. A useful test binds one holder to card A and then card B, both with the title hidden, triggers onLoadingMore, and checks that onClickTitle receives B and is called exactly once.